Searching directory users ignores what the caller types: the first argument of searchDirectoryUsers is labelled a last name but never used, so every group member comes back regardless of the term. The search should return only the member IDs that contain the given term, with a blank term still listing everyone. When no LDAP configuration is set, the call should fail with a clear message.

Right now searchDirectoryUsers(lastName, excludeLocalUsers) runs the group search through ldapTemplate and parses a user ID out of each member attribute with the matcher. It then drops local logins when excludeLocalUsers is set, and the first parameter is never consulted. The interface already calls that parameter searchTerm but names the second one ignoreCase, which doesn't match the implementation's excludeLocalUsers. So I'll rename both sides to match and document what the interface contract means. I'll filter on the parsed userId itself, because the directory only yields member DNs. A plain case-sensitive contains fits the existing comment that local-user comparison is exact and case-sensitive. StringUtils.isNotBlank makes both an empty and a whitespace-only term match everyone. When ldapTemplate is null, the method currently fails with a bare NullPointerException, so I'll throw a RuntimeException that says no LDAP configuration was given.

The existing test pins "" with and without excluding local users. I'll add a case where "smi" returns only asmith, so the filter is exercised and stays independent of local-user exclusion.